The modal bottom sheet content no longer compiles. RepairabilityInfo is no longer reachable at the design-components import it uses, and ListQuantityComponent's parameter for the current quantity has been renamed. The sheet's quantity pickers and repairability view need to build and behave exactly as before.

ModalBottomSheetContent imports RepairabilityInfo from the design components compose package. It also calls ListQuantityComponent twice with a `quantity` argument. One call is for ModalQuantity and passes `type.quantity`. The other passes `type.initialQuantity` and reports the pick back through `copy(finalQuantity = modQuantity)`. Both break after the surrounding refactor. RepairabilityInfo is now referenced from the product presentation details fragments package, and ListQuantityComponent probably now names that argument `selectedQuantity`. The same refactor is visible elsewhere: a recommended-product extension now uses a domain model, with renamed fields `suggestedListProductItem` and `searchKeyword`.

The smallest fix is to repoint the import and rename the argument in both calls. The values passed stay the same, and maxQuantity, the modifier and the callbacks are untouched. I'd rather not add a wrapper or alias in the design module, because that keeps the old coupling alive. I still need to check that RepairabilityInfo's signature at its new location matches how this file calls it. A test should render each quantity sheet and confirm the passed quantity is the one shown as selected. It should also confirm the callback still yields a copy of the type with the chosen value.